In the goods list, every row other than the specially sized one fills the whole visible height of the list, so only one item shows at a time and the user has to scroll a full screen per item. Each ordinary row should be only as tall as its content.

When the adapter builds a row, it sets layout params on the inflated itemView. One branch gives its rows full width and a fixed height from StringUtils.dpToPx(context, 80.0F). The else branch gives every other row MATCH_PARENT for both width and height. Inside a RecyclerView, a MATCH_PARENT height makes each of these rows as tall as the list itself. That is the cause of the one-item-per-screen layout.

The fix is to keep MATCH_PARENT for width and switch the height to WRAP_CONTENT, so the row measures itself from its content. I could give these rows a fixed dp height like the other branch, but their content probably varies in size, and wrapping adapts to it. The comment above that branch needs updating too. The fixed-height branch stays as it is. A check should confirm that an ordinary row is shorter than the list and that several rows fit on screen, while the special row stays at its fixed height.